In the community replies view holder, the field called userPostId does not hold a user's id or the user's own post id. It holds the id of the post that a reply belongs to. That id goes out as the "isReply" extra and to the profile-view analytics call. The misleading name makes the code hard to follow and easy to misuse. Give it a name that matches what it holds, without changing behaviour.

In ComRepliesVH, bind sets userPostId from the postId argument, falling back to 0. It does this only when a reply is present, so a bind with a null reply keeps the previous value. The field is then read in two places: the click handler that puts it into the "isReply" extra, and the viewProfile listener that passes it as the last argument to recordToMixPanel. In both, the value is the parent post's id. The name userPostId suggests it belongs to the user, and other code in the community feature names the stored user id userId, which is confusing. I am renaming it to parentPostId, the same name the edit screen's argument handling now uses for the value it reads back.

This is a pure rename. The null-reply behaviour stays as it is, and so do the 0 default and the "isReply" extra key. Changing the key would break the receiving screen. The field is public, so other code might refer to userPostId on this holder, and I still need to search the project for that. A test would only need to confirm that tapping a reply still sends the given post id, or 0 when none is passed, as "isReply", and that the analytics call gets the same value.